The web file chooser helper doesn't compile. Its camera-capture step creates a content URI with an unclear FileProvider call that doesn't fit the real API, and the chooser intent is launched through a launcher type that doesn't match. Picking or capturing files from web pages should work again.

Right now, when the page wants a capture, the helper makes a temp "capture_*.jpg" under the cache's "captures" directory. It then calls FileProvider.c(mainActivity, imageFile). That method name is unclear, and it passes no authority, so the URI can't be resolved the way FileProvider expects. I'll use getUriForFile with an authority built from the package name plus ".fileprovider". That authority probably has to match a provider declared in the manifest, and I still need to check that. The surrounding try/catch already turns failures into an ErrorResult, so a mismatched authority would show up there and not crash.

The launch path casts fileLauncher to ActivityLauncher. It should cast to ResultLauncher, which is the type the field actually holds; I need to confirm that against where fileLauncher is assigned. Other files are renaming types and fields at the same time, for example MainActivity now reads chooser.callback and clears chooser.messageView. This helper's field names have to line up with those. A test should check that a capture request produces a content URI under the expected authority and that the chooser intent launches without an ErrorResult.